The casual booking screen is hard to read because its collaborators share an unclear name, "NorroTia". This covers the presenters, the view interfaces, the button click listener, the bookings list adapter and the result callback. It says nothing about what they do. Two of them even share the same simple name in the `casualbooking` and `app.casual` packages.

I want these types named for what they are: parts of casual booking. Anyone working on booking, week paging or the bookings-and-waitlist list should be able to find and understand them. Runtime behaviour must stay exactly the same. Renaming the screen's activity itself is not part of this.

Today `NorroTiaActivity` implements two view interfaces that are both called `NorroTiaView`. One is in `casualbooking` and covers the day availability and booking flow. The other is in `app.casual` and covers the parent's bookings and wait-list entries. The activity also holds two presenters. `presenter` is `casualbooking.NorroTiaPresenter`. `bookingsPresenter` has to be written as `app.casual.NorroTiaPresenter` because the simple names clash. The book, next and previous buttons all get a `NorroTiaClickListener` with action 0, 1 or 2. The bookings list is filled through a `NorroTiaAdapter`.

The name does not describe casual booking, so a reader has to trace each type to learn its role. That is the whole problem. Nothing is functionally wrong, but the code is harder to read and easier to get wrong.

I will rename the types to a `CasualBooking` prefix: the presenter, the view, the click listener, the adapter, and the `NorroTiaCallback` used in `loadCasualBookings`. Each type stays in the package it is in now. That means the two presenters and the two views still share a simple name, and the activity keeps the fully qualified `app.casual.` form for the second one. I considered giving the `app.casual` pair a separate name to remove the clash. I am not doing that here, because it widens the change and the packages already tell the two apart. Comments and aliases alone would not help someone searching for these types.

I am leaving `NorroTiaActivity` as it is. It is probably referenced from the manifest and from navigation code, so renaming it is a separate, riskier change. As a result, the click listener's constructor still takes a `NorroTiaActivity`, and its parameter name stays `norroTiaActivity`. Where a parameter held a presenter, such as in `WaitlistCallback` and `DayAvailabilityCallback`, I will rename it along with its type. `getPresenter()` will return the renamed presenter type.

Other code has to follow the rename:
- `CallbackDispatcher` casts its target to the presenter and its view in kind 1, and has a constructor that takes the presenter.
- `WaitlistCallback` and `DayAvailabilityCallback` hold the presenter and read `presenter.view` to hide loading or show availabilities.
- The click listener casts `baseView` to the view before `showLoading`.
- The adapter's delete binding uses `NorroTiaAdapter.this`, which becomes the new adapter name.
- The presenter's doc comment names the callback by its old name and should be updated.

I still need to check whether ProGuard or keep rules, reflection, or layout XML mention these class names. A rename would silently break those.

Compilation catches most mistakes, so tests should pin down behaviour instead:
- Clicking book, next and previous still triggers action 0, 1 and 2 respectively.
- `showCasualBookings` sets an adapter built from the given list, with the activity as the item listener.
- The waitlist and day-availability callbacks still hide loading on both failure and response.
- The day-availability callback still passes the response body to `showDayAvailabilities` unchanged.